On the new-ticket form, tapping the "Inspect" row does nothing, because the inspect screen is not wired into the host activity. Users filing a report cannot see what the report will carry: its activity history, the metadata and device data, or a crash's stack trace. The Inspect row should open the inspect screen over the form. From there the activity history and each entry's detail screen should open in turn, and back should return to the screen below each time.

Right now the activity's `updateLoading` is empty and documented as "the inspect screen is not built: nothing to show". That is what the form calls for its Inspect row. The class doc says the new-ticket and chat screens open on top of the home screen, and back returns home. The inspect fragment now exists. It reads the report from the `NewTicketViewModel` held in the shared view-model store, and its rows lead to the activity history and to detail screens. That needs two more ways for a hosted fragment to ask the activity to navigate, so I'm adding `showActivityHistory` and `showDetail(titleRes, items)` to `HistoryListView`. The activity implements them.

I keep to the existing pattern. Each screen goes through `show(fragment, true)`, so it stacks on the back stack and the toolbar's back arrow (`pauseHost`) pops one level, the same as for the home screen's children. I could let fragments push each other directly, but going through the host interface keeps navigation in one place. The detail fragment reads its arguments with hard casts of "detailFragment" and "detailFragmentTitle". If either is missing it throws, so `showDetail` must always set both in the bundle. The items list is an `ArrayList<TextItem2>` passed as a serializable, which matches the fragment's new cast. `TextItem2` probably has to be Serializable, and I still need to check that.

A test should check three things. Inspect opens the inspect screen above the form. The history row and a detail row each push one more screen. Back unwinds in order, and close still finishes the activity. A detail screen should receive the title and items it was given.